In the save-image screens, some local names hide what they hold. A File for the crop image is called mPath, which looks like a member path string. The rotation amount is called corner, though it is an angle in degrees. Clearer names are wanted so the code is easier to read, with behavior left exactly as it is.

In SaveImageAct, the crop-loading block builds a File from image_croped, stores it in a local named mPath, checks exists(), and passes it to decodeFile. The "m" prefix reads like a field and "Path" suggests a string, but the variable is a local File for the crop image, so cropFile fits better. rotateBitmap takes an int called corner and passes it straight to Matrix.postRotate, which expects degrees, so degrees is the accurate name. These are pure renames: the null and exists checks, the OutOfMemoryError handling, and the matrix and createBitmap call all stay the same.

SaveImageCameraAct has the same mPath local and the same rotateBitmap, so I rename them there too to keep the two screens consistent. I also rename that file's image_temp and f_temp to adjustPath and adjustFile, since they point at the temporary "adjust.JPGG" file. Nothing observable should change. A test would only need to confirm that cropping, rotating and saving still produce the same image as before.